The click handlers in LoginActivity are named onKeyboardShown, onKeyboardHidden and getKeyboardThreshold. They have nothing to do with the keyboard: they log in, open registration and open the forgot-password flow. The names mislead readers and should say which button each one serves.

In LoginActivity, onKeyboardShown calls UserApi.login with true, id 0 and the trimmed email and password. onKeyboardHidden starts InputPwdActivity_, the registration path. getKeyboardThreshold starts EmailVerifyActivity_, the forgot-password path. None of them reacts to the keyboard. The "get" prefix is especially wrong, since that method returns nothing. The same three misleading names appear in SettingActivity and RegInfoActivity, two of them in EmailVerifyActivity and one in InputPwdActivity, so I'm renaming them everywhere in one go. That way no class keeps the confusing pattern. Each new name follows what the button does: onLoginClick, onRegisterClick and onForgetClick here.

The methods are package-private and called from the LoginActivity_ subclass's anonymous OnClickListeners, so those three call sites must change along with them. The other activities' underscore subclasses need the same update. Behavior doesn't change. A test should click the login, register and forget buttons and check that each still triggers the login call or starts the right activity.